The tab-indicator helpers are hard to read. The first parameter of bindViewPager and initIndicator is called $this$bindViewPager and $this$initIndicator. Those are awkward, dollar-laden names that say nothing about the value, which is simply the MagicIndicator being set up. There is also a needless (CharSequence) cast where a tab title's text is set. I want these helpers to read like ordinary hand-written Java, with a plain, meaningful parameter name and no redundant casts. Behaviour must stay exactly the same: pager callbacks still reach the indicator, and the navigator keeps its rounded outline, padding and skin handling.

Today bindViewPager registers a ViewPager.j_2 listener on the pager. It forwards onPageScrollStateChanged to the indicator's a(state), onPageScrolled to onPageScrolled, and onPageSelected to b(position). initIndicator builds a CommonNavigator from the indicator's context and gives it an adapter that creates clickable title views. It then sets a RoundRectDrawable background with a 0.6dp stroke and a 14dp corner radius, pads the navigator by the stroke width, attaches it with setNavigator, and binds a NavigatorSkinHandler through SkinSupport. All of that is correct. The problem is only legibility. The receiver-style names $this$bindViewPager and $this$initIndicator hide what the argument is, and they make every line that uses them noisy.

My plan is to rename the parameter to indicator in both methods and update each use: the three forwarding calls inside the anonymous listener, the CommonNavigator constructor, both DimenUtils calls, and setNavigator. The parameter in bindViewPager is already final, so the anonymous class can still capture it after the rename. I'm also dropping the (CharSequence) cast on titles.get(index). titles is a List<String>, so the element is already a CharSequence, and setText resolves to the same overload either way. I'm keeping the method names, signatures, static modifiers and return type unchanged, because callers probably reach these helpers by name and I don't want to touch them.

The same kind of cleanup is needed in nearby classes. In LastReadFloatView, cancelDetach casts ref.get() to Runnable even though ref is a WeakReference<Runnable>. In TabTitleView, the text view is configured through a $this$apply alias inside a bare block. Both get the same treatment, so the style stays consistent.

No logic changes here, so there is little new behaviour to test. Two checks are worth pinning down. First, after bindViewPager, swiping and selecting pages should still move the indicator. Second, initIndicator should still return a navigator with the stroke-width padding on all four sides and the outlined background. Whether that is covered in tests depends on what test harness the project has.